The prayer settings screen keeps its warning dialog in a field with the cryptic name `alertd`, and similar unclear names appear across the prayer and reciter screens. Give them descriptive names so readers can tell what each holds, with no change in behaviour.

In PrayerSettingsActivity, onCreate builds an AlertDialog, stores it in `alertd`, and shows it. onDestroy dismisses it so a dialog still on screen does not outlive the window. The name says nothing about which dialog it is. The dialog's purpose is a caution shown each time the screen opens, so I'm renaming the field to `cautionDialog` and updating the three other places that use it. This is purely a rename, so the dismiss-before-super.onDestroy order stays as it is, and the unconditional dismiss stays too.

The same sweep covers related files. PrayerActivity's `alertd` becomes `batteryDialog`, `init_buttons` becomes `initViews`, and `aa`/`bb` become `showFineRationale`/`showCoarseRationale`. In the reciters adapter, `updateItems`/`updateItems_author` become `updateFavList`/`updateItems`, and their caller changes to match. Because behaviour is unchanged, the existing tests should still pass. The main check is that everything compiles and no leftover references to the old names remain.